The reminder calendar code is hard to read and review. Several locals have vague or misleading names: a list called "month" that really holds the soonest reminders, a "var" for the Purim Meshulash day, a "tomorrow" counter that counts several days ahead, a cryptic "leapS". Time offsets such as two hours before yom tov or twenty minutes before candle lighting are written as bare millisecond arithmetic, repeated in several places. I want these names and offsets to say what they mean, with every reminder time and result staying exactly as it is now.

Right now next() collects its result into a list named month, even though it holds only the reminders at the single earliest instant found in the first 30-day window that has anything. The name suggests a month's worth of reminders, which is wrong and will mislead the next person who reads the loop. I'll call it soonest, which matches the comment about taking everything at the same instant as the first item.

The offsets are the bigger issue. The code subtracts 2 * 60 * 60 * 1000L in three places for "two hours before yom tov begins" (the seder, the moved-early reminder copy, and the tzeis-based holy-day case), again for Tashlich two hours before sunset, 3 * 60 * 60 * 1000L for the Purim seudah, 60 * 60 * 1000L for the chametz lead before the sell-by deadline, and 20 * 60 * 1000L for Chanukah on Friday. The comments explain each one, but the literal is what the code acts on, and the repeated two-hour value is easy to change in one place and miss in another. I'll give each a named constant: BEFORE_HOLY_MILLIS shared by the three yom tov cases, and separate TASHLICH_BEFORE_SUNSET_MILLIS, SEUDAH_BEFORE_SUNSET_MILLIS, CHAMETZ_LEAD_MILLIS and CHANUKAH_BEFORE_CANDLES_MILLIS. Tashlich also happens to be two hours, but it counts from sunset rather than from the holy-time start, so it is a different rule and gets its own name rather than reusing the yom tov one. The constants have to be declared as long values with exactly the current amounts, so no time moves.

The other renames follow the same idea. In the Purim variant lookup, var becomes meshulashDay, since it is the result of purimMeshulashDay and is compared against 1 and 3. In the eruv tavshilin check, tomorrow is a counter that grows until Shabbos is reached, so daysAhead describes it; the final test daysAhead >= 2 then reads as "at least one yom tov day before Shabbos". In the December date check, leapS becomes nextYearLeap because the expression tests year + 1.

In next() the horizon is computed with an explicit (long) cast on maxDays. I'll drop it, which is only correct if DAY_MILLIS is itself a long, so that multiplying by it already widens the int; I need to check its declaration before relying on that, because if it were an int a large maxDays would overflow. Nothing else about the windows changes: they stay (t, t + 30 days], an item exactly at from is still skipped, and maxDays of zero or less still gives an empty list.

This is purely local to the file; no signatures change, so callers are unaffected. The same kind of cleanup is happening in neighbouring classes, but nothing here depends on it.

Tests should prove nothing shifted. I'd pin the Purim seudah example from the comment, sunset 17:50 and morning 09:00 giving 14:50, and the case where it falls back to one minute after the morning reminder; Tashlich exactly two hours before sunset; the early seder and moved reminders two hours before HolyTime.startOf; Friday Chanukah twenty minutes before candle lighting; biur chametz taking the earlier of the morning time and one hour before the deadline. For the renamed logic: the eruv tavshilin Wednesday-before-Thursday-and-Friday case returns true and a Friday returns false; the December date is the 5th when the next year is leap, otherwise the 4th; and next() returns all reminders sharing the earliest instant and nothing later.